In the article list, when a page request fails, the page is skipped. The next pull asks for the page after it, so that page's articles never appear. Also, a pull-down refresh empties the backing list while the visible list still shows the old rows until the data arrives. A failed page should be requested again on the next pull, and a refresh should clear the screen right away.

In GetDataTask.doInBackground, pageIndex is pre-incremented before GetArticleInfoList is built with it. After that, connect() returns articleInfoList. If connect() returns null, pageIndex stays advanced anyway, so the next pull-up skips the page that failed. I'll take the increment back when articleInfoList is null. That puts the retry where the counter is kept, and I don't have to move the increment to the success path. Moving it would mean changing how the request is built. The notice list has the same pattern and needs the same fix. Everything else that reads pageIndex probably still needs a look, in case it assumes the counter only grows.

On pull-down, mArticleInfoList.clear() runs but mAdapter is never told, so the ListView keeps the old rows while the new data loads. I'll call notifyDataSetChanged right after the clear, before pageIndex is reset to 0. A test should make one page fail, pull again, and check that the same page's articles show up.